The scale parameter in AtomiLost is called systPressure, and its doc and comment describe it as a pressure-like value that divides the screen width, for example 1280 / 10 giving scale 128. The value is really a reference width that screen width is compared against. Readers are misled about what to pass and what scale to expect. The naming and comments should describe it honestly, and should match AtomiWin.

AtomiLost's constructor takes an int systPressure. It converts it to float through Float.parseFloat(Integer.toString(...)) and divides Gdx.graphics.getWidth() by it to get sizeIncrement, which sets how large the actor grows. The class doc says the size is "set by systPressure". The inline comment gives 1280 / 10 = 128 as a typical scale, which implies callers pass small counts. The arithmetic only makes sense when the divisor is a width, so that a 1920 screen against a 1280 reference gives 1.5. AtomiWin has the same misleading framing with boardSize, and it is being renamed to referenceWidth at the same time so the two actors stay consistent.

This is a rename plus doc and comment fixes only. The computation, the string round-trip conversion and the zero behaviour stay as they are. Float division by 0 still yields Infinity, and the comment keeps saying so. I am not rewriting the conversion as a plain cast, to keep this change purely about meaning. Callers pass the value by position, so they need no edits, but their arguments probably deserve a look to confirm they really pass a reference width. A test could pin down that a 1920 width against 1280 yields a 1.5 scale.